The device version row's view fields use @BindView with no resource id, so they can't be tied to their layout views. This leaves the version text, "newest" and notice indicators, arrow and channel-update loading spinner unbound. Each binding should point at its matching view.

Today DeviceVersionHolder marks mVersionView, mVersionNewestView, mVersionNoticeView, mVersionArrowView and mChanelUpdateInfoLoading with a bare @BindView. With no resource id, the binder has no view to look up. The fields are probably never filled, and the holder would fail when it touches them. Other holders and activities have the same bare annotations: DeviceSettingActivity, SoundCollectHolder, VoicePromptHolder, VideoModelHolder, ShareDeviceSettingActivity, DevicePortInfoActivity and DeviceListAdapter's view holders. So I'm fixing them all the same way.

I'll give each annotation the id from the layout: version, version_newest, version_notice, version_arrow and chanel_update_info_loading. Here I use the fully qualified com.hikvision.hikconnect.R. The other files use a plain R, and I still need to check which R this file imports. Some bare @BindView entries remain in DeviceSettingActivity, for example mPwdLayout and mOpenDoorLayout, and those need a look too. A test should inflate the layout and check that each field binds to a non-null view of the right type.